The lobby view model holds its entry state in holders of an unclear type, `o.detachDevice`, and writes to them through an opaque method name, `IconCompatParcelizer`. That state is the loading flag, error text, retry, waiting flag, entered lobby and shown lobby info. Readers cannot tell what these fields are or how observers get updates. The wanted outcome is that they are plain, recognisable observable lifecycle state, so the screen and the entry coroutine can work with them clearly. Other view models across the project need the same treatment.

Today `LiveLobbyViewModel` declares `enterLoading`, `enterError`, `enterRetry`, `waitingShown`, `enteredLobby` and `shownLobbyInfo` as `o.detachDevice<…>()` instances. `showLobbyInfo` pushes a new `o.LobbyInfo(title, text, null)` through `IconCompatParcelizer`. Judging by how other view models pair `detachDevice` with a read-only `createServiceNotificationBuilder` view, these behave like the lifecycle library's mutable observable holder and its read-only parent. So I'll declare each field as `androidx.lifecycle.MutableLiveData` with the same type argument, and call `setValue` in `showLobbyInfo`.

I'll use the fully qualified name here rather than an import to keep the edit local to the fields. The other view models get the same swap: `detachDevice` to `MutableLiveData`, `createServiceNotificationBuilder` to `LiveData`, `createAudioInputSource` to `MediatorLiveData`. Their accessors, interface return types and casts move with them. `setValue` must run on the main thread. `o.EnterLobbyCoroutine` reaches these fields through the companion's accessors, so it probably writes to them too. I still need to check whether any of those writes come from a background dispatcher, which would need `postValue`. I also need to check that the coroutine, the screen observers, and any interface like `BubbleTalk4` that exposes these holders compile against the new types. A test should set a title and text via `showLobbyInfo` and confirm an observer of `shownLobbyInfo` receives a `LobbyInfo` carrying exactly those values with a null third field.